The helpers that handle insets and display preferences have names like styleToolbar, styleListView, setupToolbar and adjustToolbar, and even single letters. None of these says what the helper actually does. The monthly usage screen should call helpers whose names state which inset each one applies to which view, so readers don't have to look up every call.

Right now the monthly usage screen calls DisplayUtil.styleToolbar on its toolbar, DisplayUtil.applyInsets on the content view with the toolbar and calendarViewMonthly ids, and DisplayUtil.styleListView on the list. "Style" makes these sound cosmetic, when judging from the sibling call sites they probably deal with window insets: top padding for toolbars, bottom handling for lists and web views. Other screens name what is probably the same toolbar step differently (setupToolbar, adjustToolbar), and one dialog calls the helpers x, y and w. That makes the code hard to read.

I'm going with descriptive names (applyTopPaddingInsets, applyBottomPaddingInsets, applyWindowInsetsToViews) over a comment on each call, because the names appear at every call site. At each call the arguments stay the same, so behaviour should be unchanged. Because this is a rename across DisplayUtil, every caller has to move at once, including the Kotlin ones, and the build is the main check. A test should confirm the toolbar still gets top padding and the list still gets bottom padding.